The main-screen test should state the real rule for the chat entry. Signing in needs a phone number. After sign-in, a user whose real name is blank must get the "请先完成实名认证后再使用" toast, and no chat screen may open.

Today `signingInLetsTheChatOpen` signs in and taps the chat button with whatever user info is left over, expecting the real-name toast. It then sets a name of "张三" by hand and expects `ChatActivity` to open. Setting the name directly skips how a real user gets one. The chat tests now reach the chat the realistic way instead: splash, which probably fetches sign-in state and user info from the user service, then main, sign-in, and the home tab's chat button. Those tests also expect no greeting item, which suggests the chat no longer starts with one.

So this test should only cover the refusal. I set a `UserInfo` with an empty real name before building `MainActivity`, so the blank-name case is explicit and does not depend on reset state. The test should check that the toast text matches and that `nextStartedActivity` is null, meaning nothing was launched. I also rename the test to match. The happy path, where the chat really opens, stays in `ChatTest`.